The generated descriptor for SearchSubmitted does not parse: the serialized file options give a java_package length that is shorter than the real package name, com.jalsalix.clickstream.core.commerce.v1. Class initialization breaks, so the message is unusable. The embedded descriptor should load cleanly and report the correct Java package.

SearchSubmittedProto builds its FileDescriptor from an escaped byte string. The FileOptions field begins with the varint length \350\001 (232), followed by java_package with the length byte \n% (37). The package text after that, com.jalsalix.clickstream.core.commerce.v1, is 41 characters. With a 37-byte read, the parser stops partway through the name and treats the remaining bytes as further fields. The options block is also 4 bytes longer than its declared size, so the descriptor is malformed and probably throws when the class initializes.

The package name is the intended one, so I keep it and correct both prefixes together. The inner length becomes 41, written as ). The enclosing options length grows by the same 4 bytes, to \354\001 (236). Fixing only one of them would still leave a corrupt descriptor. Running protoc again would be the cleaner fix. Either way, the other generated files in this package probably have the same mismatch and need the same correction. A test should load SearchSubmittedProto.getDescriptor() and assert that getOptions().getJavaPackage() equals the 41-character name. It should also round-trip a SearchSubmitted message through serialization.